The forge crafting test in ItemJobsTest moves between steps using fixed pauses of 1000 ms of wall-clock time. This makes it slow, and it makes it flaky. If a window has not finished opening when the next tap arrives, the tap is lost. If the HUD has not yet refreshed its gold display, the assertion on the gold fails. The test should wait for what it actually depends on. Each window should have appeared and finished opening before it is tapped. The gold and craft status should have updated before they are checked. The flow and the assertions stay unchanged.

The test opens the Forge and taps through Craft, Equipment, Helmet and Weapon, then crafts twice. It then checks the busy-forge dialog, the Stop prompt and the instant finish. Between every step it runs "wait 1000ms" and hopes the next window is there. That is a guess in real time. On a slow run a tap lands on a window still animating in, and the window ignores taps until it is open. On a fast run the test simply idles. The gold check is worse still. The HUD only reads gold when it refreshes, about once a second of game time, so a fixed real-time delay has no firm link to it.

I want each step to wait on a text that only the target window shows. After "tap Craft" I wait for "Equipment". After "tap Equipment" I wait for "Helmet". After a slot I wait for "Recipes", and after crafting I wait for "Result". Going back to the slot list I wait for "Boots". Seeing the text only means the window exists, not that it accepts taps. So I follow each waitfor with a short "wait 30", or "wait 10" where the next action is only a back or a part tap, to let the opening finish.

For the first sword's gold I wait for "Craft Iron Sword" and then for "900". That ties the check to the HUD refresh rather than to elapsed time. For the busy forge I wait on "Another craft is in progress.". For the Stop prompt I wait on "Stop the crafting?". For the speed-up I wait on "Instant" and then "Finish Now". The first "back" that closes a dialog has no unique text to wait for, so a bare "wait 30" stays there. The initial Forge tap gets "wait 30" for the cards sliding in.

I also considered keeping the fixed delays and just making them longer. That stays flaky and makes the test slower, so I reject it. Another option is to poll on window classes, but text waits already exist in the driver and the assertions are text-based anyway.

Edge cases matter in the choice of texts. "Equipment" and "Helmet" must not already be on screen before the intended window opens, or the wait would pass too early. "Boots" probably marks the slot list, and I still need to confirm that it is unique there. The assertions themselves do not change. They should keep pinning the Helmet recipe cost, the 900 gold with a running craft, the busy message and the final 499 with "Crafted Iron Sword (Common)". No other file needs to change.